On the film review screen, a user who opens it while logged out is sent to the login screen. After signing in and coming back, the tabs do nothing. Tapping the video tab never switches away from the first tab's content. Tabs should work normally once the user returns from login, and a test should guard this.

Right now FilmReviewActivity always calls showFragment(0), so the first tab exists even for a logged-out user. Then, if UserSession.isLoggedIn() is false, it only calls ActivityNavigator.openLogin(this). The OnTabItemSelectedListener is registered only in the else branch. For an activity that starts logged out, the listener is never attached in that setup path. When the user signs in and returns, taps on navigationController change nothing and currentIndex never moves. I could attach the listener on return from login, for example in onResume or in a login-result callback. That adds state to track and risks registering the listener twice. Attaching it unconditionally is simpler. It is harmless while the login screen covers the activity, and the listener's body stays the same.

The test should reproduce the real sequence. Log out through UserSession.logout, start the activity, and grab it with RoomServer.next. Sign in with stand.signIn, then find the FilmReviewTabItem views with the existing collect helper. Click the second tab's first child and idle the main looper. Finally, assert that a VideoReviewFragment is now among the fragment manager's fragments. I'm assuming index 1 maps to the video tab.